The order list screen in the payment/order activity crashes in two cases. Tapping a row beyond the real order data, such as a footer or "load more" row at the end of the list, crashes the screen. Rendering an order whose payment fields (the gift e-coupon amount, payment method, the D-bao A/B/E amounts or the RMB paid) are missing also crashes it. The list should show such orders without failing, and taps outside the order data should do nothing. That way users can browse their orders reliably.

The item click listener on bsj_mybook_list takes the clicked position and passes it straight to adapter.getItem, casting the result to MiddeOrderInfo. The list probably has an extra row past the data, such as a footer or loading row. If so, clicking it gives a position at or beyond adapter.data.size(), and the lookup or cast then fails. I'll return early when the position is greater than or equal to adapter.data.size(). That check has to run before setEnabled(false), or the list would stay disabled after a no-op tap.

When the row is rendered, most fields of the info object are trimmed without a check. PROD_E, PAY_WAY, DYB_A, DYB_B and PAY_RMB evidently can come back null, depending on the order type or payment path, so calling trim() on them throws. For those fields I'll keep null when the value is null and trim otherwise. I won't swap in an empty string, because later code probably tells apart "absent" from a value, and I'd rather not change that meaning. I still need to check how PESC, opway, duoa, duob, duoe and payrmb are used further down. Any equals() or parse call on them would move the crash there.

I'm leaving ORDER_ID, SELLER_NAME, PROD_PRICE, ORDER_PWD, CTL and POST as they are for now. They still need a look to confirm they are always present.

A test should do two things. It should click the position equal to the data size and expect no navigation and the list still enabled. It should also bind an order with those five fields null and expect the row to render.